Our data binding classes match variable and field ids against bare numbers: 3 for model, 2 for data, 0 for "all fields". If the generated id table is ever renumbered, for example after adding a variable, these bindings would quietly stop accepting their variables or stop rebinding. The ids should follow the project's generated binding ids, so they stay correct when the numbering changes.

In this comment-row binding, setVariable accepts the model only when variableId equals 3. setModel stores the value, marks flag 0x1 and calls notifyPropertyChanged(3). onChangeModel marks the row dirty only when fieldId is 0. These literals only hold as long as the generated BR class keeps model at 3 and _all at 0. If a new binding variable shifts the ordering, setVariable returns false for the real model id and the row never binds. Nothing fails loudly when that happens.

I'll reference com.ralvilia.manifest.anything.BR.model and BR._all directly instead of adding local constants, because BR is already the source of truth. The same fix applies across the other binding impls: ItemRepliesLayout, ItemSelectMusic, DialogEdit, FragmentDesire, RoNotificationlist, ItemPostLayout and ItemPostCmt use model, and LayoutAdapterPro uses BR.data. The switch statements with case 0 need a compile-time constant, which BR fields probably are, but that still needs a look. A test should check that setVariable(BR.model, …) returns true and that an unrelated id returns false.